Several lambdas and locals in AppRepository, and in a few fragments and activities, have placeholder names such as editor1, s, parseQuery1 and task1. One lambda also carries a redundant explicit cast. These names say nothing about what the values are, which makes the Parse live-query and preference code harder to read and review. Rename them to descriptive names and drop the noise. Behaviour must not change.

In AppRepository, setFirstUse keeps its SharedPreferences editor in a local called editor1, and there is no other editor in that method for the "1" to set it apart from. In subscribeUser, handleSubscribe receives its lambda behind an explicit SubscriptionHandling.HandleSubscribeCallback<ParseObject> cast. The handleEvents lambda names its query parameter parseQuery1, which sits right next to the local parseQuery. onCPXAvailable observes isCPXAvailable with a parameter called just s, although it is a boolean availability flag.

I'm renaming these to editor, eventQuery and isAvailable. I'm also dropping the cast, since subscriptionHandling is probably already typed with ParseObject, and then the target type can be inferred. That is the one spot where I need to confirm it still compiles, and that no overload makes the call ambiguous without the cast. The choice of eventQuery matters: reusing parseQuery inside the handleEvents lambda would not compile, because Java lambda parameters can't shadow a local in the enclosing scope.

The same cleanup applies in the other classes touched with it. That covers task1 in MainActivity and view1 in ProfileFragment. It also covers the setProcessing parameters and the list and callback parameter names in AccountHistoryFragment and FAQFragment, which currently say visibility, studentCircularLink and examAttemptArrayList. The fully qualified androidx.annotation.Nullable in HomeFragment's onViewCreated gets shortened as well, which depends on a matching import there. Nothing behavioural changes, so the existing behaviour simply needs to hold and the build must succeed. No new test is needed beyond that.